The borrower web-task test opens BorrowerTaskActivity directly with a hand-built intent and a guessed "route" extra, after a shortcut sign-in. It never proves that a signed-in borrower can actually reach the task from the app. It should follow the user's real path instead: sign Jordan in on the sign-in screen, go home, open the My Loan tab, and tap the "Homeowner's insurance" task on the dashboard. That way the test breaks if navigation or the intent the dashboard sends ever changes.

Today the test calls signedIn to get a session, declares the custom-tabs service unbindable, and builds BorrowerTaskActivity from an intent it writes itself, with route set to '/tasks/as-1'. It then waits for a WebView and checks that the loaded URL is the borrower task page with fromMobile=true. The weak point is that hand-built intent. It copies what the dashboard's "borrowerTask" card is supposed to send, so if the card's extras or target ever drift, the test still passes. The dashboard and form-request tests are moving to a shared UserPath helper that signs in through the real screen, follows the launcher home, and opens each started activity the way the system would. I'll do the same here.

With UserPath.home the custom-tabs unbind is handled once, in the shared helper, so that line goes away. UserPath.tab on R.id.myloanBtnTab gives me the dashboard. Then I tap the seen "Homeowner's insurance" card and ask UserPath.next for BorrowerTaskActivity, so any unrelated activity the dashboard starts first is skipped. This needs imports for seen, tap, R and UserPath. The rest of the test stays as it is, checking the loaded URL and that the task closes when the web app is done. It probably relies on the stub backend listing that task for Jordan's default loan, which still needs a look.